The map zoom limits are hard-coded as bare float literals, 18.5 for the top and 0.75 for the bottom. They are repeated across the application class's view-level clamping, the level conversion helpers, and the trip history adapter's fly-to animation. If the supported zoom range changes, every copy has to be found and edited by hand, and one missed spot lets a map view or an animation go past the real limits. The wanted outcome is one shared definition of the minimum and maximum map view level that all of these places respect, with clamping behaviour unchanged.

Today `setViewLevel` clamps the incoming level to the range 0.75 to 18.5. It does this in two nearly identical branches: one for the main and research map handles, storing into `m_nCurMapLevel`, and one for the move and auto-sub-map handles, storing into `m_nCurMapMoveLevel`. Two conversion helpers repeat the same numbers. One pins any result above 17.5 to 18.5, and its comment says outright that this matches setViewLevel's top value. The other falls back to 0.75 when its computed level drops below 0.0. The trip history adapter caps its animation target `viatmp` at 18.5 too. These are all the same two limits, written down separately.

The map package is the natural owner of these limits, so I'll use `FMPMapConst.MAPVIEW_MAX_LEVEL` and `FMPMapConst.MAPVIEW_MIN_LEVEL` and import that class in both files. I'm deliberately leaving the 17.5 threshold in the conversion helper as a literal. It is a trigger point, not a bound, and the comment's examples (17.0 gives 18.5, 16.9 gives 17.5) describe conversion behaviour rather than the view range. The 0.0 test in the other helper stays as well, because only its fallback value is the minimum. I'm also keeping the two clamping branches as they are rather than merging them into a helper, so the change stays a plain substitution. Other literal 18.5 or 0.75 values elsewhere in the project probably deserve a search, but I'll only touch the ones tied to view-level limits.

Behaviour holds only if the constants equal 18.5f and 0.75f as floats. I need to confirm that in the constants class, because a different value would quietly move the clamps. A test should call `setViewLevel` with values above the max, below the min, and exactly on each bound for both handle groups, and check the stored level. It should also check that both conversion helpers still return the max and min at their edge inputs, and that the adapter's animation target never goes above the max.